SystemUtils.getConstantValue() says nothing about what its value means. It is really the delay in milliseconds before the slow-work hint appears while saving or sharing an image. Readers keep needing comments to explain it. The name should say what it is, in every activity that uses it.

Right now SystemUtils.getConstantValue() returns 8200. Each save and share thread posts its hint message with sendEmptyMessageDelayed using this value. In HstyleSix, HstyleTwo and HstyleFour that is message 6, in HstyleThere it is message 7, and in MainActivity it is message 18. The message that marks the work as done removes the hint, so the hint appears only if saving or sharing outlasts the delay. The name "constant value" hides all of that, which is why comments in HstyleSix and elsewhere explain it at length. I rename the method to getSlowHintDelay. Introducing a named constant instead would also work, but keeping a method keeps the call shape the same and leaves room to make the delay configurable later.

The return type stays long and the value stays 8200, so behaviour doesn't change. Every call site and every comment that names the old method has to move with it, in HstyleSix, HstyleTwo, HstyleFour, HstyleThere and MainActivity. Any other callers of getConstantValue still need a search. A compile is the real check here. A small test could pin getSlowHintDelay() to 8200.